On the "my questions" screen, if the first load comes back empty and I then ask a question, pulling up to load more still shows nothing, and the "new data" bar does not stay hidden. The pull-up should show the new question so users see what they asked.

In WoDeWenTiActivity the pull-up-to-load path increments mPagerIndex, appends to mData and calls mAdapter.notifyDataSetChanged(). If the first load returned no rows, the adapter probably was never created or attached to mList, so mAdapter is null at that point. The notify call then fails, and the grid is never bound to mData. The fix I want is local: when mAdapter is null, build a WoDeWenTiAdapter over mData and set it on mList before notifying. I prefer this over creating the adapter unconditionally in onCreate, because I have not yet checked what the first-load path does. I also initialise ce with a new CatchException so the error path cannot hit a null either. The sibling answer and "want to answer" screens need the same check.

The test logs in as a user whose list starts empty and asserts that the grid shows no text. It asks a stamped question, pulls up, and expects exactly that row with its 未结束, 结束 and 删除 labels. It also expects the update view to be GONE.